The player screen's context-menu test checks only favorite and file info for the playing track. It does not check that "copy" puts the current track's file into the configured copy folder, or that "download" opens a dialog naming the playing track. A regression there would go unnoticed, so the test should cover both actions on the track that is playing.

Right now menuActsOnThePlayingTrack starts "First Snow" through playAndOpen. It selects menu item 82 and asserts service.isFavorite(). Then it selects item 27 and checks that the info dialog's first message line equals service.getFilePath(). Copy and download are not exercised. I want to extend the same test rather than add a new one, because the point is the same: menu actions must target the playing track. The test fixture, with folder, app and service, is already set up for that.

For copy I create a "Copies" folder with the temporary folder rule and point the "copy_folder" default shared preference at it. I select item 105 and press the positive button of the latest alert dialog. The copy probably runs off the main thread, so I poll up to 50 times, calling idle(100) and sleeping 20 ms, until the folder is non-empty. Because of the sleep the method now has to declare throws Exception. Then I assert that the first entry's name matches the playing file's name, which catches copying the wrong track. For download, item 59 should show a dialog whose message contains "First Snow". I check with contains rather than an exact match, so the test does not depend on the message wording.